The container fragment for training details is moving to fill its shared training list from each fragment's own arguments, instead of having every newInstance call overwrite it for all instances. The activity restore test then needs updating, because it still relies on that reset to mimic process death.

Today the restore test in MainActivityTest pauses, stops, saves state and destroys the activity. It then calls newInstance(null, 0) on both TrainingDetailsContainerFragment and TrainingDetailsFragment, because those calls null out the static lists the way a killed process would. Once the container's newInstance stops assigning sumTrainingList, and initUi replaces it from the arguments Bundle, calling it with null clears nothing. Keeping the call would only suggest a reset that no longer happens.

I'll drop that call and its now-unused import, and change the comment to speak of the one static list that remains. I won't reach into the field by reflection to clear it. The restored container refills the list from its saved arguments anyway, and that path is exactly what the test should exercise. TrainingDetailsFragment.newInstance presumably still sets its own static, so that call stays, though it is worth a look. The test should still pin down that the recreated activity shows training details taken from the restored arguments.